ViewFlow carries a public view-switch listener hook and a public way to stop the auto-flow timer. Both extras are left over, and nothing that depends on them needs to keep working. Trim the public surface of ViewFlow so it keeps only what is used: the flow indicator still hears about switches, and auto-flow can still be started.

Today ViewFlow holds mViewSwitchListener, set through setOnViewSwitchListener, and on every screen settle it calls onSwitched on both mIndicator and the listener with getSelectedView() and mCurrentAdapterIndex. It also exposes stopAutoFlowTimer, which clears mAutoFlow and removes mAutoFlowTask from mHandler. The aim is to drop the listener field, its setter, the listener callback and stopAutoFlowTimer, leaving the indicator notification and startAutoFlowTimer as they are. I am removing these outright rather than deprecating them or keeping them as no-ops, since a stub would still promise behaviour it no longer delivers.

Callers need checking first. Anything that calls setOnViewSwitchListener or stopAutoFlowTimer will stop compiling, and those call sites probably have to change in the same step. The ViewSwitchListener interface may now be unused too and may need removing; that still needs a look. One open point is whether mAutoFlow still gets reset somewhere, or whether the timer gets cancelled when the view goes away, now that stopAutoFlowTimer is gone. A test should confirm that the indicator still gets onSwitched with the right adapter index after a scroll settles, and that startAutoFlowTimer still posts the task.